The generic choice-items dialog sometimes crashes when it is created from its arguments, especially after the system has saved and restored them, for example on recreation. The items array does not always come back as the exact array type the dialog expects. The dialog should show its items every time and not crash.

Right now I read the "items" argument with getParcelableArray and cast the result straight to ChoiceItem[]. That cast only works when the Bundle still holds the original array object. Once the arguments have gone through a Parcel, which is what happens when a fragment is restored, the framework rebuilds the array as a plain Parcelable[]. The elements are still ChoiceItem instances, but the array type is Parcelable[], so the cast throws a ClassCastException.

I can't fix this with a different cast. I have to build a new array of the right type. Arrays.copyOf with ChoiceItem[].class does that in one call, so I'll use it instead of writing a loop that casts each element. I need the Arrays import. I should also check that Parcelable is already imported in this file. A missing key gives null, and I keep that as null, because the existing code already turns a null array into an empty label list. If some element ever isn't a ChoiceItem, copyOf throws ArrayStoreException, and I think that is acceptable for an internal caller error.

A test should pass the arguments Bundle through a Parcel and back, create the dialog from it, and check that the labels come out in their original order. It should also check that a missing "items" key gives an empty list.